The split variants of BalanceState have opaque names (df5, ff5, ef5, cf5), so code like kindOf and extrasOf in StoredEntryInputCompanion is hard to read and review. Give these variants names that say which kind of split each one is, and keep the behavior the same.

Today kindOf maps a BalanceState to a SplitMode by checking instanceof against df5, ff5 and ef5. It returns modes[0], modes[1] or modes[2] and throws IllegalStateException otherwise. extrasOf takes the portion list from ff5 or ef5 and falls back to an empty list. The BalanceState interface comment already lists the four variants, and its shares() default reads df5 and cf5. Judging by how they are used, df5 is an equal split over participants, ff5 exact amounts, ef5 shares, and cf5 probably a split where one person bears the cost. So I'm naming them EqualSplit, ExactSplit, SharesSplit and BorneSplit.

This is a pure rename. The field a, the order of the checks, the index mapping and the exception all stay as they are. Every reference has to move together: the shares() default and comment in BalanceState, and the "Exact"/"Shares" construction in RecurringCombineLambda. Other users probably exist and still need a search. A test should pin down that kindOf returns the same SplitMode for each variant and that extrasOf still yields portions only for exact and shares splits.